The two-way pull-to-refresh listener's callbacks have the unclear names `b` and `d`, so a reader cannot tell which gesture fires which. The shop list and every other list using it need self-describing pull-up and pull-down callbacks, with paging unchanged.

In the shop fragment, the anonymous `OnRefreshListener2` has two callbacks. `b` advances `pageNo` and then requests shops; the comment there says the response callback reads `pageNo` to choose between clearing and appending. `d` sets `pageNo` to 1 and calls `loadShops()`. So `b` is the pull-up "next page" path and `d` is the pull-down "reload from the start" path. The names give no hint of that. Every other list fragment repeats the same `b`/`d` pair, mostly with the same increment-versus-reset split, though `CardApplyFragment`'s `b` does nothing.

Because each method carries `@Override`, I cannot rename it in this one file. The names declared by `PullToRefreshBase.OnRefreshListener2` have to change, along with the place where the list invokes them, probably in the same step. Every implementer also has to move to the new names at once, or the build breaks.

I keep the method bodies exactly as they are. The real risk is swapping the meanings, so I still need to check which gesture the widget calls `b` for and which it calls `d` for. A test should pin that down: pulling down sets `pageNo` to 1 and replaces the list, and pulling up increments `pageNo` and appends to it.